In NotifyJobsTest, the check that the add screen stays open after submitting without a file is written as assertTrue(!add.isFinishing()). That reads awkwardly and gives a less clear failure. The test should state the expectation directly, so the suite is easier to read and lint-clean.

The test clicks btn_submit on the add activity without a file. It then checks that the latest toast equals the select_file string and that the activity is not finishing. The last check negates the value inside assertTrue. Using assertFalse(add.isFinishing()) says the same thing plainly, and this is the usual form that static analysis suggests. I keep the call as a single assertion and don't add a message. The behaviour being pinned down stays the same: a missing file must show the toast and must not close the screen.

Once I make that swap, assertTrue is probably no longer used anywhere in this class, so I drop its static import and add one for assertFalse. I need to search the file for other assertTrue uses before deleting the import, or it won't compile. I'm doing the same kind of import cleanup in PeopleJobsTest alongside this.